Drawable resources wrap their single resource item in a set built by an unclear helper, `p0.i`, which many resource suppliers repeat. Readers cannot tell what it does. Each drawable should build that one-item set through the standard, self-explanatory Kotlin set function, with unchanged behaviour.

Each `DrawableResource` here, including "drawable:ic_crypto_btc", is built with an id and a set of `ResourceItem`s. The set is made by calling `p0.i` on exactly one item. That item has the empty qualifier set `c0.a`, the composeResources path, and -1 for both offset and size, so the whole file is read. The name `p0.i` says nothing, and the same call recurs across many suppliers. I plan to call `SetsKt.setOf` with the single item instead. Callers still get a one-element set and the semantics stay the same. I am not defining a local helper, because that would just add another indirection.

In this file I import `SetsKt` and drop the `p0` import. Before removing it, I need to check that `p0` has no other use in the file. `c0` and `o` stay, since `c0.a` is still used. I should also confirm that `p0.i` really is the single-element set builder, so the resulting set's equality and iteration match what callers saw before. A test should check that the drawable's items form exactly one entry with the expected path, qualifiers and -1 values.